In several camera and chat configurations that produce two video streams, the 180p stream is built with the same index as the main stream (360p for encoding, 720p for capture). The report string for the encode cases says the 180 stream is track 1, so the two streams collide on index 0. The low-resolution stream should be the second track, matching the declared track count and report info.

In the two encode branches, `VideoFormatUtil` sets `setVideoReportInfo("0:360,1:180")` and `setVideoTrackCount(2)`. It then adds `create360VideoFormat(0, H264)` and `create180VideoFormat(0, H264)`, so both formats carry index 0 even though the report maps 180 to 1. The capture branch for the camera family with forced software encoding has the same problem: it adds a 720 capture format and a 180 capture format, both with index 0. Whatever consumes these lists probably keys streams or sources by that first argument. If so, the second entry either overwrites the first or is dropped, and the small stream never shows up as track 1.

The fix is to pass 1 for the 180 format in all three places. That keeps the first format at 0 and makes each index match its position in the list and, for the encode cases, the report string. I won't derive the index from list size, because the other branches pass literal indices. I still need to check the other branches, such as `MZ_SINGLE_NODE_333`, for the same mistake. A test should build the video info for each affected camera and chat type and assert that the format indices are 0 and 1 in order. For the encode cases, it should also assert that they match the entries in the report info.